Several screens build intents from raw action strings such as "android.settings.INPUT_METHOD_SETTINGS" and "android.intent.action.VIEW". The keyboard guide page is one of them. Literal strings are easy to mistype and hard to search for. The framework's named constants should be used instead, with behaviour unchanged.

In KeyboardGuidePage, the click listener that sends the user to the system input method settings calls startActivityForResult with request code 0. It builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". That string is exactly the value of Settings.ACTION_INPUT_METHOD_SETTINGS, so switching to the constant leaves the launched activity and the result handling as they are. The only addition the file needs is the android.provider.Settings import. I could keep the literal and put a comment beside it, but the constant gets compile-time checking and is clearer to read.

The same cleanup applies wherever "android.intent.action.VIEW" appears: the Telegram import banner, the shop's Chrome-then-fallback open, and the WhatsApp importer's market and web store fallbacks. Each of those becomes Intent.ACTION_VIEW. The string values are identical, so no test should detect any difference. It is still worth checking that the settings screen and the VIEW targets open exactly as before. Other raw action strings elsewhere in the project probably still need a look.